When the customer's name contains an apostrophe, the payment processing screen appears to get only part of the generated payment form. Later fields such as the CVV input and the script that auto-submits the form seem to be lost, so the payment never goes through. The whole form should reach the WebView for any customer name, on apps that target Android 10 or later.

PWEProcessPaymentActivity builds an HTML form, either the test or the live document, and hands it to webviewProcessPayment.loadData(htmlDocument, "text/html", "UTF-8"). That content becomes a data: URL. For apps that target Android 10 or later, a raw '#' in a data: URL starts a fragment, so the WebView ignores everything after it. An apostrophe in the name probably ends up in the page as a numeric character entity, which contains '#'. Everything after that point is then cut off, including the cvv field and the document.getElementById("autosubmit-form").submit() call. I could percent-encode or base64 the document and keep loadData. Calling loadDataWithBaseURL(null, htmlDocument, "text/html", "UTF-8", null) is simpler: it does not go through data: URL parsing, so '#' no longer matters and the HTML needs no rewriting.

The tests are harder. Robolectric's ShadowWebView just records the call and never truncates, so a check on getLastLoadData() would pass against the current code. I'll change the loadedForm helper to return getLastLoadDataWithBaseURL().data when that call was made. Otherwise it returns the loadData data cut at the first '#', which is what a real WebView would read. The existing checks on the production action URL and the banner keep working through the helper. A new test starts the "test" flow, whose data probably includes a name with an apostrophe. It asserts that the form still contains name ='cvv' and the autosubmit script, which both come after the name.